The migration classes still log through `logging.Logger2`, while the rest of the project is meant to use `logging.Logger`. Having two logger entry points for the same purpose is confusing and keeps the older one alive. Every migration should go through `Logger` instead, with the same messages at the same levels, so that the duplicate can eventually be retired.

AlbumContentMigration imports `logging.Logger2` and calls `Logger2.debug` three times: for the album count, for the item count per album, and for the content count. It calls `Logger2.error` when the migration fails. The sibling migrations do the same. FaceContentMigration is different because it uses the short `i` and `e` forms. I want every one of these calls on `logging.Logger`. I'm doing a straight rename of the import and the call sites rather than adding a shim or type alias named `Logger2`, because an alias would keep the old name alive, which is the thing I'm trying to get rid of. The message strings, the levels, and the `markStarted`/`markSucceeded`/`markFailed` flow stay exactly as they are, so logging behavior only changes if `Logger` itself formats or routes messages differently. That still needs a look.

The same swap has to happen in FavoritesMigration, FaceContentMigration, PersonContentLinkMigration, MediaIdMigration, LocationDatabaseMigration and probably other callers. Before that I need to confirm that `Logger` exposes `debug`, `error`, `i` and `e` with compatible signatures, because FaceContentMigration relies on the short forms. Migration logic doesn't change, so there's little to unit-test. The main checks are that the build compiles with no `Logger2` references left, and, if there is a test seam around the logger, that a failing migration still logs its error with the migration id and ends up marked failed.